The class-album picker screen, which lists class albums page by page and returns the chosen one to the screen named by its "from" extra, still sits on the old activity base and old helpers. Neighbouring screens such as the news home, activities home and leave-request screens already use the fragment-capable base activity, the shared account cache, the readable fastjson API and the skin type and resource classes. This screen should be brought onto the same foundation, with the same albums, paging and result behaviour as today, so it compiles against the shared base and matches the rest of the app.

Right now `ClassPhotoSetAlbumAct` extends `BaseAppActivity`. In `initView` it reads the school code, user code and old class code through `AccountLogic` using `mPreferences`. `syncList` builds its request with fastjson's `e` type and a chain of `a(...)` calls for "school", "usercode", "oldclasscode", "p" and "ps" (10). The result handler parses the body with `e.b(t)`, pulls "CurrentPage" and "TotalPage" with `g`, takes "List" with `h`, and turns it into `ClassPhotoList` objects with `a_2.b`. The skin override takes a `c` and a `com.elbevik.app.sst.common.d.a_2`, and the list is backed by `ClassPhotoSetAlbumAdapter`. These names are unclear, and the rest of the codebase is moving away from them.

The need is consistency. The news, activities and vacate screens are switching to `BaseAppFragmentActivity`, `AccountCache` with `mAppContext`, `JSONObject`, and `setRoleSkin(SkinType, SkinResources)`. If this screen stays on the old base, its `setRoleSkin` override will not line up with the new signature. It will also keep depending on helpers that are being retired. Moving it the same way as its siblings means I can check it against a known pattern.

The JSON mapping is mechanical once I read the old calls. `a` becomes `put`, and `e.b` becomes `JSONObject.parseObject`. I take `g` to be the primitive int getter, so it becomes `getIntValue`, which suits the page counters. `h` becomes `getString`, and `a_2.b` becomes `JSON.parseArray(list, ClassPhotoList.class)`. For account data, `getUserCode` becomes `AccountCache.getUserId`, as the sibling screens do. The request key stays "usercode". I still need to confirm that `getUserId` yields the same value the server expects under that key. `ClassPhotoList` now comes from the `classalbum.model` package. The adapter becomes `XiaoXueClassPhotoSetAlbumAdapter` and keeps the same `(this, datas)` constructor.

I could keep `BaseAppActivity` and only swap the JSON calls, but that leaves this screen on a different base and skin signature from everything around it. That is exactly the kind of half-migration to avoid. I could also wrap the old helpers, but that only adds another layer. A direct switch that mirrors the other screens is smaller and easier to review.

Several behaviours must survive the switch:
- An empty response body still shows the toast and returns before any parsing happens.
- If "List" is missing, `getString` probably returns null and `parseArray` should then return null, and the existing null-and-size check already handles that.
- `getIntValue` probably returns 0 for missing page fields, which matters for the current-page and total-page comparison in the paging logic, so I want to confirm that it behaves like `g` did.
- Page 1 still replaces the list, so a pull-down refresh does not duplicate albums, and later pages still append.
- The item listener's comparison of `from` against "ClassPhotoEditAct" and "ClassPhotoSendAct" is untouched.
- `SkinType` needs to expose `SKIEN_TYPE_CHILD` and the other cases the switch uses.
- `setRoleHeadSkin` needs to accept the new types through the new base.

For tests, I would feed the result handler a sample body with "CurrentPage", "TotalPage" and a two-item "List". It should leave `currentPage` and `totalPage` set and two albums in `datas` on page 1. A later page should append, and an empty body should show only the toast. I would also check that the request built by `syncList` carries exactly the five keys, with "ps" equal to 10. A compile check confirms that the `setRoleSkin` override matches the new base class.